If the home tab's load is still running when the user leaves the main screen, and the session then expires and the user's data is cleared, the load still carries on as if the screen were there. Its results are handled for a screen that no longer exists, and the app still goes on to ask the server for the signed-out user's order statistics. A load that ends after its screen is gone should be dropped quietly: nothing should be shown, and no further requests should go out for a user who is no longer signed in.

The home tab in ProductTabFragment loads its content in an AsyncTask. Its onPostExecute hides the loading view, stops the swipe-refresh spinner and then works through the AdvResponse, without checking whether the fragment is still attached. When the activity has been destroyed by then, that work runs against a detached fragment. The order statistics request probably starts from this follow-up work, so it still goes out even after UserDataCleaner has wiped the user.

The simplest guard sits right after the super call in onPostExecute: if getActivity() returns null, return at once. A null activity means the screen is gone, and that is exactly when nothing should be shown and no follow-up should start. I could instead cancel the task in onDestroy, but that leaves a window where a task that has already finished its background work still posts its result. It also relies on AsyncTask cancellation behaving well, which I would still need to check. Checking in the callback covers every way the screen can go away, and that is also why the explanatory comment belongs there.

The hard part is the test: the load has to finish only after the screen is destroyed and the user is cleared. Our AsyncTask shares five threads, so I first start five tasks that block on a CountDownLatch. That keeps the home load queued while I set up MainActivity and then pause, stop and destroy it. After that I release the latch. The load reads the user by the time of its first faqInfo/list request, so I wait for that request and then call UserDataCleaner.clearUserData() to act like an expired session.

Next I wait until two faqInfo/list requests have been answered, then idle for 300 ms so any follow-up has time to show up. The test then asserts that no request was made to /v1/api/order/statistics/total. That pins down the real behaviour: a load that ends late produces no further request for the signed-out user, and it checks this without touching the views at all.